The code that turns UBB text into styled, clickable spans goes through a homegrown HtmlParser wrapper with unclear one-letter methods. This dialog imports it from one package, while other screens and the video parsers import it from others. Nobody can tell at a glance what `c`, `M0` or `e("id")` do, and the different import paths may not even be the same class. I want all of these callers to use one well-known HTML parsing library directly, through its normal readable API. Rendering, link targets and ids must behave exactly as they do today.

Right now the bottom dialog converts the UBB input to HTML with `LiteUbbToHtml(yelp).getHtml()` on the IO dispatcher. It parses that HTML with `HtmlParser.c(html)` and takes `soup.M0()` as the root it walks to build the `SpannableStringBuilder`. For the topic, user, app, emu, up and url nodes it reads the parent element's "id" through `parentE?.e("id")`. That value becomes either a numeric jump id (parsed with `toLongOrNull`, falling back to 0L) or the href for the url link. The names are unclear, and the same wrapper is imported here as `htmlparser.HtmlParser`. Elsewhere it appears as `html.HtmlParser` and `app.html.HtmlParser`. That inconsistency is the real problem: several packages, all surfacing the same cryptic method names.

Going by how the call sites use it, the wrapper appears to expose jsoup's behaviour: a document, a body, attribute lookup and CSS select. So the cleanest fix is to call `org.jsoup.Jsoup` directly rather than tidying or renaming the wrapper. I would write `Jsoup.parse(html)`, then `.body()` where `M0()` was used, and `.attr("id")` where `e("id")` was used. The video parsers would use `select(...)` in place of `l0(...)`. Sohu's connection builder would use `timeout`, `maxBodySize`, `ignoreContentType` and `ignoreHttpErrors` in place of `b`, `e`, `a` and `f`. The fragment that used `Dispatchers.b()` should say `Dispatchers.IO`. That keeps the work off the main thread, though it is worth a quick check that `b()` really was IO. Every file that imports any of the wrapper packages has to move together, and the jsoup dependency must be on the classpath. The Sohu parser already imports `org.jsoup.Connection`, so it probably is. After that, check whether the wrapper classes are still used anywhere.

The edge case is missing attributes. jsoup's `attr` returns an empty string rather than null when the attribute is absent, and I'm not certain the old `e` did the same. For numeric ids this makes no difference, because `"".toLongOrNull()` is null and still falls back to 0L. For the url case, `href` stays nullable only because `parentE` may be null. With an element present but no id, it would now be "" rather than possibly null, so `appendLinkSpan`'s handling of an empty href deserves a look.

A test should feed UBB for each tag and check three cases. A numeric id reaches `JumpTypeUtil` with the right type code (34, 36, 1, 2, 99). A missing or non-numeric id yields 0. A url tag passes its id through as the link target.